The route screen only offers to change the endpoints when the directions reply has its "reversed" flag set. It should offer this whenever an endpoint was actually picked from a list of candidates. That is what the user needs in order to correct a wrong pick. The client should know this from its own state, not from the server's flag.

Right now `isReversed()` reads field 9 of the DIRECTIONS message, `reply.getMessage(2).getBool(9)`, and returns false when there is no reply. The route screen uses this to decide whether to offer changing the endpoints. The client already tracks whether an endpoint was picked among candidates, because `sourceLabel` and `destLabel` are set for that case. Deriving the answer from those is more direct and does not rely on the server setting the bit. It also makes the method independent of `reply` being present. I'll return true when either label is non-null, and add a doc comment saying what the method means.

The class header documents the reply format, so field 9 comes out of the listing there. Callers of `isReversed()` probably keep working unchanged, though the name no longer fits its meaning, and I need to check where the labels get set and cleared. A test should show it is true once a candidate is picked for either endpoint and false when neither was picked, whatever the reply contains.